The view-binding classes wrap every typed lookup in a cast that restates the requested class. For example, titleView is assigned a cast to TextView, and TextView.class is also passed. This is noise. The binding code should read cleanly without it, and behave exactly as before.

In the toolbar ViewHolder binding, titleView is assigned from Utils.findRequiredViewAsType, with TextView.class passed, and then cast to TextView as well. The helper probably takes a Class<T> and returns T, so the call already yields the right type. If so, the cast is redundant and adds nothing at runtime: the helper itself rejects a missing id or a view of the wrong type. The click binding for backButton uses the untyped findRequiredView and doesn't need touching.

I want to drop the cast rather than change the helper, because the helper's signature already expresses the type. The same pattern shows up across the other bindings, including the castView calls in the settings fragment. The redundant (int) casts on R.id values in the chat list adapter are similar noise, so I'm cleaning them all together. I should confirm that the helper's return type is generic before relying on this; if it is, compilation is the real test. A quick inflate-and-bind check that the fields are populated would show the behaviour hasn't changed.